On the upcoming race detail screen, the "download offline info" button opens the live race screen through its own hand-written path instead of the navigation graph that every other exit from this screen uses. The course id it passes is therefore not declared anywhere, and nothing checks that the live screen gets it under the "courseId" name it reads. I want this jump handled the same way as the screen's other navigation actions: a declared, typed action that requires the course id and hands it to the live activity. Taps made before the course has loaded should still do nothing.

Each exit from the upcoming race detail screen already has a typed directions class with a static factory, such as the one to course detail or the one to the non-VR register well-done screen. Each holds its arguments in a map, writes them into a Bundle under fixed keys and returns its action id from R.id. The download offline info button is the exception. Its click handler takes the loaded courseModel, and if it is present it calls goToOnLiveActivity with that course's id. That helper sits outside the graph. The "courseId" key is probably hard-coded inside it and not checked against what OnLiveActivity actually reads.

I am adding one more directions class for this jump, built the same way as the others. Its factory takes a non-null String courseId, and the constructor throws IllegalArgumentException if it is given null. getArguments puts the value in the Bundle as a string under "courseId". Because the destination is an activity, the activity navigator hands these arguments over as intent extras, so the key has to match the extra OnLiveActivity reads. I am writing that into the class comment. I could keep the direct call, which does work. But moving the jump into the graph means the argument is declared once and the click handler is the same one-line navigate call the other buttons use. equals, hashCode and toString follow the sibling classes and cover courseId and the action id.

Some things outside this file need to change too. The navigation graph needs an activity destination for OnLiveActivity, plus an action with the id action_myRaceUpcomingDetail_to_onLiveActivity and a courseId string argument; otherwise the R.id reference will not resolve. The fragment's click handler has to switch to navigating with this action. The new handler must keep the current guard, so a tap before courseModel is set still does nothing, and it must never pass a null id. I still need to check how OnLiveActivity reads its extra, and whether goToOnLiveActivity is called from anywhere else before I remove it.

A unit test should check four things. The factory returns an action whose getArguments holds exactly the course id under "courseId". getActionId equals the new R.id value. Two actions built with the same id are equal and have the same hash, while different ids make them unequal. Passing null to the factory throws.